SearchDepartmentActivity calls its status view and its search-input stream through short, unreadable names such as f(), i(), d(), w(), d0() and o0(). Nobody can tell from the code which state is shown or how typing becomes a search. Neighbouring screens are being moved to the readable library API in the same way. This screen should read just as clearly while keeping the same behaviour: empty, error and content states, and a search that waits for a 300 ms pause in typing.

Right now the activity switches its MultipleStatusView with calls named f(), i() and d(). From where they sit, f() belongs to showEmpty, i() to showError, and d() comes before each content refresh in updateSelection and showSearchResults. So they probably map to showEmpty, showError and showContent. The search input is built through h.g.b.e.b.b on the etSearch view and then chained through w(300, MILLISECONDS), d0(mainThread()) and o0 { }. That reads as RxBinding's text-change stream followed by debounce, observeOn and subscribe. I'll write those names directly, using RxTextView.textChanges from rxbinding2, since SearchRoleActivity makes the same swap from the same unclear h.g.b.e.b entry point. I won't switch to the Kotlin textChanges() extension that SearchLocationActivity uses, because that comes from rxbinding3 and would mix library versions in this module without a reason. A plain TextWatcher like the one in TimeZoneActivity would lose the debounce.

Behaviour should not change. The 300 ms window stays, results are still delivered on the main thread, a query that is blank after trimming still shows the empty state, and the controller keeps holding the presenter's list by reference rather than a copy. I still need to check that rxbinding2 is a dependency of this module and that MultipleStatusView really exposes showEmpty, showError and showContent. A test should show that fast typing sends only one search after the pause, that a blank query gives the empty view, and that results switch the view to content.